When the backend cannot be reached, several screens (the math home, history, invite, spin and the four option quizzes) stay stuck behind their loading dialog and say nothing. History also leaves its dialog up when the answer carries no result list. Each screen should dismiss its loading dialog and show the request error, so users aren't left staring at a spinner. Back from the home screen should close it.

Today the Volley error callbacks on these screens are empty. In History, for example, the `q.a_2` error handler does nothing, so a failed request leaves `loadingDialog` up forever. In its success path, `loadingDialog.dismiss()` runs only after `getJSONArray("result")`, so a response without that key throws first and the dialog stays too. Math_home's error handler is also empty, and its `onBackPressed` never calls super. I'll make each error handler dismiss the dialog and toast the error string. I'll move History's dismiss ahead of the JSON parsing, so any answer ends the loading. Math_home should also dismiss its progress dialog in `onDestroy` and call `super.onBackPressed()`. Spin_play has more than one request, and each needs the same handling. Invite_Activity and the quiz screens probably need the same edit too, which I still have to check.

For tests, I'll add a helper in ScreenTest that waits for a toast containing "NoConnectionError" with no ProgressDialog still showing. One test logs in, stops the stub server, and builds each screen in turn, resetting ShadowToast between them. The History test should point the base URL at the settings endpoint, wait for the dialog to close, and assert that `adapter` stays null. The existing home test should also check that back finishes the activity.